SkuAgentActivity, the screen where a SKU's agent areas are chosen, no longer builds against the rest of the app. It still uses the old session accessors when updating and listing SKU areas. It reads the nationwide area id from a constant holder other screens have stopped using, and it passes the wrong second argument to the area cache lookup. Its fragment switching calls methods that don't resolve on the fragment transaction API. The screen should compile again and keep working as before: saving hospital and province/city modes, listing existing areas, loading provinces and cities, and switching tabs.

Right now the activity calls SkuService.updateSkuAreaV2 twice, once for the "hosp" mode and once for "provcity", and calls listSkuAreasV2 once. All three pass userSession.getAuthUser() first and userSession.getAuthToken() last. AreaCache.fetchAreas is called with AppConstants.NATIONWIDE_AREA_ID for the provinces and with currentProvince.getId() for cities, and both calls pass `area` as the second argument. The "全国" entry that sorts to the top of the province list is also built from AppConstants.NATIONWIDE_AREA_ID. The tab-switching method drives FragmentTransaction through calls named a(), b(), c() and e(). Their intent is unclear from the names, and they don't compile against the support library.

The cause is that surrounding APIs moved and this file didn't follow. Sibling screens already show the new shape. AgentApplicationManagement now passes getAuthHeader() first and getAccount() last to SkuService. SkuProActivity and SkuSetProxyDialog call AreaCache.fetchAreas(parent, cache, gson) and use RequestCodes.RESULT_CODE_S as the root parent for the top-level area list. I'll align this activity with that. It gets the same session accessor pair, RequestCodes.RESULT_CODE_S in place of the AppConstants import (with .intValue() kept, since the constant is used as an Integer), and `cache` instead of `area` in both fetchAreas calls. One thing to confirm is where `cache` and `gson` come from here. They are probably provided by CachedToolBarActivity, as they seem to be for SkuProActivity, but it needs a look. I also need to check the parameter order of updateSkuAreaV2 and listSkuAreasV2 in SkuService, so that header and account land in the right slots.

I could also add a dedicated nationwide constant to RequestCodes, or route everything through a new AreaCache helper that takes a Context, the way SkuSetProxyDialog used to with loadAreas. But the other screens have settled on RESULT_CODE_S as the root id and on the three-argument fetchAreas. Inventing a separate path here would split behaviour between screens that show the same area tree. Reusing the shared value keeps the root list and the "全国" entry consistent across them.

The fragment code gets the real API names in the order the logic already implies. Each added fragment is hidden in its own transaction with beginTransaction(), hide() and commit(). Then the target is shown if it is already added, or added into R.id.fragment_container if not. I'm keeping the structure as it is. The loop hides the target as well before showing it again. That is harmless, and changing it isn't part of getting this building.

On edge cases, the "全国" Area must keep the same id the province fetch uses as its parent. Otherwise selecting nationwide and loading provinces would disagree. Using RESULT_CODE_S in both places keeps them tied together. City loading still keys off currentProvince.getId() and only swaps the cache argument. The first fragment switch, when nothing is added yet, must take the add branch rather than show.

A test should check four things. Both update calls and the list call send the auth header first and the account last. loadProvinces requests children of RequestCodes.RESULT_CODE_S. The province list starts with a "全国" entry built from that id, with setIsSelectProv(true). Switching tabs leaves exactly the chosen fragment visible, adding it the first time and showing it afterwards. Beyond that, I still need to look over other users of AppConstants.NATIONWIDE_AREA_ID and of the old session accessors in the files not yet touched.